The home-screen widget for today's daily grid goes stale while the app is in use. If I keep today's grid in progress, or finish it, the widget still shows its old state until some later refresh. It should redraw right away, showing the remaining cells or the finish time.

In GameController, two places touch the carnet. When a game is finished, the code bumps the counter, saves with saveCarnet and removes the game with retirerLaPartie. When a game is kept, it rebuilds the parties list, bumps the counter and calls saveGames. Neither path tells the widgets anything, so the widget reads a state that is already out of date. It only catches up on some other trigger, such as the midnight alarm. The fix is to call WidgetHelpersKt.updateWidgets with the stored context after each save. I only do it when the game is a daily one: on the finish path that is when str is non-null, and on the save path when partie.dayKey is non-null. Ordinary grids then don't cause needless widget redraws. The call has to come after the save, because the widget reads what is stored.

I still need to check that updateWidgets does nothing harmful when no widget is placed. The widget test should then open today's grid through the carnet, fill a cell and save. It should check that the widget shows "En cours, N cases à remplir", then finish the grid and check that it says "Faite en …".